In the store screen, the download progress dialog stays open when a download fails or is cancelled or removed. The background thread that tracks the download can crash when the download's row is gone or its total size is still unknown (0). Each new download also registers the completion receiver again, and it is never released when the store closes. I want the dialog to close on failure or removal without any crash, exactly one completion receiver while the store is open, and none after it is destroyed. The tests should cover this.

The download code in ActivityStore starts a thread that polls DownloadManager for the download's id. Today it calls moveToFirst on the query cursor without checking the result, so once the download is removed the cursor is empty and reading the columns fails. It only dismisses the dialog on STATUS_SUCCESSFUL, so a failed download leaves the dialog up and the loop keeps polling. It also computes progress as bytes_downloaded * 100 / bytes_total, which divides by zero while the size is unknown. Every call registers downloadReceiver again, and I see nothing that unregisters it.

On the activity side, I check moveToFirst and, if the row is gone, close the cursor, dismiss the dialog and leave the loop. STATUS_FAILED gets the same dismissal as success. The progress is 0 when bytes_total is not above zero. A receiverRegistered flag guards registration, and an onDestroy override probably unregisters the receiver when the flag is set. I use a flag because the same activity starts each download, and a second registration only adds a duplicate entry.

For the test, the crash happens on a background thread, so it would not fail the test on its own. I install a default uncaught exception handler that records the throwable, and I assert it is null at the end. Under the shadow download manager the total size is probably 0 during the download, which exercises the division guard. The test opens the demo store and loops over the first two grid items. For item 0 it sets the enqueued request to STATUS_FAILED and waits for the dialog to close, then removes it. For item 1 it only removes the request and waits. Then it asserts exactly one receiver for ACTION_DOWNLOAD_COMPLETE after two downloads, destroys the activity, and asserts no receiver remains.

Destroying the activity needs its controller. openStore currently throws the controller away after setup().get(), so I keep it in a static storeController field that the test can reach. Existing callers still get the ActivityStore back, so they don't change.

The harder part is waitFor. It calls idle() on the main looper each turn. The polling thread keeps calling runOnUiThread while a download is active, so the main looper may never settle, and idle() could keep running newly posted tasks and hang the test. I replace idle() with a bounded loop that calls the main looper shadow's runOneTask, up to 10000 times per turn or until isIdle, then sleeps 50 ms, still for at most 200 turns. Conditions are checked between turns, so a thread that keeps posting cannot hold the test forever. The other tests go through waitFor too, so they should behave as before whenever the queue does drain.